DcAuthenticator's revocation-check and offline-mode accessors read and write config settings named for maximum chain length and strict mode. Anyone reading or maintaining this code is misled about what the values mean. The stored settings should be named for what they actually control, with no change in behaviour.

Today `setRevocationCheck` and `getRevocationCheck` go through `setMaxChainLength` and `getMaxChainLength` on the config. `setOfflineMode` and `isOfflineMode` go through `setStrictMode` and `isStrictMode`. In `ValidationConfig`, the `maxChainLength` int defaults to 1 and `strictMode` defaults to false. Both are handed to `HashAlgorithms.configureValidator` in the revocation-check and offline-mode slots. So the behaviour is right and only the names are wrong. I'll rename the fields and accessors to `revocationCheck` and `offlineMode` and repoint this class's four accessors at them. I'm not adding aliases, because keeping the old names around would preserve the confusion. The constructor comment should say "revocation check mode" and keep the defaults of 1 and false.

Every other wrapper calling the old config methods has to move too. That includes MailReader, both Authenticode classes, PdfVerifier and CadesSigner, and probably more. Their own public method names stay as they are. A test should set and read back both values through DcAuthenticator, and check the defaults of 1 and false before any setter runs. It should also confirm that `configureValidator` receives the same revocation-check and offline-mode arguments as before.